The voucher screen fragment no longer lines up with the code and layout it depends on. It still imports the conversation sender, the player controller and the bold-HTML helper from their old packages. It also uses old names for the player wrapper, the view model's text stream, the current-voucher id, the voucher text fields and the header, footer and player views in the view binding. The screen should build again and behave exactly as before: same buttons, countdown, insets, redeemed-state swap and texts. Only its references to that code change.

Right now VoucherFragment wires a video player and two sections of UI. The header has a title, a body, a redeem button and a cancel button. The footer has a countdown, a countdown title, a description, a date/location line, a card title and an offset view. It uses a `footerSection`, a `headerSection` and a `playerLayout` from the binding. It prepares the player with `ConversationSender.VOUCHER`, hands `player.exoPlayer` to the player view, observes `viewModel.textDisplay`, and compares `displayId` on the current voucher. It also reads fields like `title`, `body` and `cardDescription` off `VoucherText`. All of those names belong to the old shape of the surrounding code. The imports from `conversation`, `player` and `vouchertext` point at packages the types have left.

The fix is mechanical: retarget each reference and keep the behaviour. The imports become `app.errors.ConversationSender`, `app.video.PlayerController` and `app.voucher4.toBoldHtml`. The binding now exposes the included layouts as `playerControlsButtons` (formerly header), `playerControlsGuide` (formerly footer) and `playerControls` (formerly the player layout used for insets). I map each child by role, not by name. Cancel maps to `secondaryButton`, redeem to `primaryButton`, and title and body to `titleView` and `messageView`. Countdown maps to `actionText`, countdown title to `labelText`, description to `bodyText`, date/location to `captionText`, card title to `headerText` and the offset view to `separator`. The mapping has to be exact. Otherwise a text lands in the wrong view, or the wrong view gets hidden, and it still compiles.

I could add aliases or keep the old names on the view model and text model so this fragment stays untouched. That would leave two vocabularies in place. It is cleaner to move this consumer onto the current names: `player.prepare(ConversationSender.videoSource)`, `player.player()`, `viewModel.uiState` and `it.voucherId`. On `VoucherText` the fields are now prefixed, such as `voucherDrinkTitle`, `voucherDrinkBody` and `voucherDrinkRedeemButton`. I still need to check that `uiState` emits the same `VoucherTextDisplay` type `setTexts` expects. I also need to check that `videoSource` resolves to the same media the old constant did.

The logic stays as it is. `bindVoucher` still acts only when the id matches and the voucher is redeemed. It shows the guide section, hides the buttons section, shows the caption and hides the separator. `setCountDown` still sets the text to null when the map has no entry for this voucher. The current-voucher observer still hides the label only on an id match. The layout transition moves to the guide root, which is the section whose child visibility `bindVoucher` changes. The insets listener moves to the view that replaces the old player layout, with the same top and bottom padding arithmetic.

One edge case is the `voucherId` comparison. The old code compared `displayId`. If the voucher model kept both fields with different meanings, switching could change which emissions hide the title. I want to confirm that `voucherId` is the field that matches `args.voucherId`. Another is `toBoldHtml` on `voucherDrinkBody`. It should still receive the same raw string as before so the bold markup renders the same.

A test should pin down four things. Before redemption, the buttons section is visible with the right texts on the right buttons. The cancel and redeem clicks still call `close()` and `redeemVoucherClicked(args.voucherId)`. A matching redeemed voucher swaps to the guide section, shows the caption and hides the separator, while a non-matching one changes nothing. The countdown shows the mapped value for this id and is empty when the id has no entry.